SharedCallActivity has several small helpers that turn the current time into a string. Each one stores the value in a throwaway local and then a second throwaway string before returning it. The same noise appears in other classes. These helpers should read as single, direct returns with identical behaviour, so the duplicated code is easier to scan and keep consistent.

In SharedCallActivity, getTimestampText, getMillisText and getTimeLabel all do the same thing. Each reads System.currentTimeMillis() into a local long called millis, converts it with String.valueOf into a local named label or msg, and returns that local. Neither local is used for anything else, so each method can simply return String.valueOf(System.currentTimeMillis()). The value is still a decimal string of the millisecond clock, so callers see no difference. I am not merging the three methods into one shared helper, because callers may depend on each name. That would be a wider change than this tidy-up needs.

The same pattern shows up in MiscHelper and BasicLayoutActivity under several names, such as getClockText and getTimestampString, so I am giving those the same one-line body so they stay uniform. The doc comment above getTimestampText stays as it is. A test only needs to check that each method returns a string that parses as a long and falls between clock readings taken just before and just after the call.